In the contact list filter bottom sheet, choosing "sort by unit" and applying has no effect: the fragment keeps getting the A to Z sort. The applied filter should respect whichever sort radio button is checked, so users can actually sort contacts by unit.

Right now `contactFilter` starts as "CONTACT_FILTER_A_TO_Z". Per its doc comment, reset and the tab-1 fallback both put it back to that value. The apply path, though, never reads the sort radio buttons in `layoutContactFilterBottomSheet`. It sets the property selection, then goes into the tab-1 check, so whatever the user picked in the sheet is ignored. I'll assign `contactFilter` from `sortUnit.isChecked` when the filter is applied, using "CONTACT_FILTER_UNIT" or "CONTACT_FILTER_A_TO_Z". I'll also update the field's doc comment to describe this.

The assignment has to sit before the `vpPager.currentItem == 1` block. That way the fallback still overrides a unit sort on tab 1, which has no unit option. Going by the comment, the fragment probably treats any key other than the name sorts as sort-by-unit, but I still need to check that. A test should cover three cases: unit checked on tab 0 passes the unit key, unit checked on tab 1 falls back to A to Z, and unchecked gives A to Z.